SignOutCompleteListener still implements the Play Services completion callback through unclear single-letter types (c3.b_2, c3.r_2, method d) and takes a DialogUtils.StringCallback. It should use the real Tasks API names and the project's renamed input-callback type, so the listener is readable and matches the rest of the codebase.

Right now the class implements c3.b_2<Void> and overrides d(c3.r_2<Void>). In context these are clearly the Play Services task completion listener and task, but the names carry no meaning and nobody can follow the sign-out flow from them. On completion the listener clears DriveHelper.signedInAccount first, so that init reloads from storage and also drops driveService when nothing is stored. That ordering stays exactly as it is. I'm renaming the types to OnCompleteListener<Void> and Task<Void>, with the method becoming onComplete, and importing them from com.google.android.gms.tasks.

The callback parameter type changes from DialogUtils.StringCallback to UiUtils.InputCallback. That rename reaches the other listeners too, such as DriveSignInListener, AddQueryListener and LabelRenameListener. Every place that constructs SignOutCompleteListener also has to pass the new type, and I should check that no caller still refers to DialogUtils. Behaviour should be the same, so a test should check that signing out still clears the account and fires the callback.